Tapping follow can crash the person detail screen when the profile has not loaded yet. The unfollow branch of the follow-success callback dereferences the profile data even when it is null. It should just skip the count update in that case, so a quick or post-row follow never takes the app down.

In addFocusSuc, the first branch only runs when homePageInfo is not null and isFocus is 0. Everything else falls into the else branch, and that includes the case where homePageInfo is null. There, homePageInfo?.let is already safe, but the focusCount check goes through homePageInfo!!. So a success callback that arrives before the profile loads throws. Post-row follow taps also land in addFocusSuc, so that timing is probably easy to hit.

I'll guard the focusCount condition with homePageInfo !== null, following the same pattern as the outer if. That keeps the change small and leaves the zero floor on the count alone. A local val with ?. would be neater, but I'm keeping to the file's style. The button text still changes to "关注". I'll also fix the comment, since it now wrongly says !! throws. A test should call addFocusSuc with a null homePageInfo and expect no crash, and with a non-null one that has focusCount 0 and expect it to stay at zero.